The Dropbox link button code calls the Dropbox client through opaque single-letter methods such as `a().i()` and `a().a(context)`. Nobody can tell which session check or login step runs. The link flow should read as a plain "if not linked, start OAuth2 login" step, so it can be maintained.

In `LinkButtonListener.onClick` the listener vibrates, then tests `!activity.dropboxApi.a().i()`. If that holds, it logs, hides the buttons, shows the linking text and progress, and calls `a().a(activity.context)`. From the surrounding code, `a()` returns the session, `i()` is the linked check and `a(context)` starts authentication. The names give none of that away. The activity field is typed `com.dropbox.client2.a_2<com.dropbox.client2.android.a_2>`. I am retyping it as `DropboxAPI<AndroidAuthSession>`, so this listener must move to `getSession().isLinked()` and `getSession().startOAuth2Authentication(context)` or it stops compiling. I rename the calls and leave the logic alone. The guard still blocks repeat taps once the session is linked, and the UI changes still happen before login starts.

The same renaming has to land everywhere the client is used. That covers `DropboxLinkClickListener`, both activities' `onCreate`/`onResume`, and `DropboxExchanger`, including `finishAuthentication`, the token getters and `metadata`. A test should check three things: an unlinked session triggers `startOAuth2Authentication` with the context and hides the buttons, and a linked session does nothing.